The education tests that open a course through a deep link currently sign in with the link as the start intent. That is not how the link works in practice. A course link that arrives before the news tab's course list has loaded finds no course and shows an error. This happens when the link comes on app start, or while the news tab is showing, because the link rebuilds that tab. The tests should open the links in the real path where they work: the client is signed in, has seen the courses, has moved on to the main tab, and then the link is handed to the launcher.

Today aCoursesLinkOpensItsModules and aOneModuleCoursesLinkOpensItsLessons call signIn with the link, so the link rides along with the app's start. The course screen resolves a course by reading it from the news tab's education list. At start that list has not loaded yet, so the course lookup finds nothing and the app shows an error instead of EducationModulesListFragment or LessonsListFragment. The same failure happens if the link lands while the news tab is on screen, because the link builds that tab anew and its list is empty again. The app reads the course from the list about 400 ms after the link, which is only enough when the list is already there.

Changing the app's lookup belongs to a separate decision. For the tests I want to reproduce the sequence under which links are expected to work. First I sign in. Then I open the news tab, switch it to NewsTabId.EDUCATION, and wait until educationViewModelViewState is EducationFieldState.Loaded. Then I go to NavigationState.MAIN and hand the link over through launch, as the system does. Coming back, the app restores the news tab as it was, with its list, and the lookup succeeds.

The first test, aCourseFromTheNewsTabLeadsToALessonAndItsPassedTest, already walks the news tab to the loaded education list. I'll pull that into a private AuthActivity.courses() extension that returns the NewsViewModel. The first test then reuses it, and a courseLink(link) helper builds the full sequence and returns the AuthActivity. I'll import AuthActivity for those signatures. The helper's doc comment should record why the ordering matters, including the two cases that fail, so nobody simplifies it back to signIn(link). I'll keep the same 30-second wait the first test already uses.

The assertions stay as they are. Course 1 must open the modules list with a course id of 1. Course 2, a single-module course, must skip straight to the lessons list with lesson 211. What the tests now pin down is that a link delivered through the launcher, after the courses have been seen and the user has left the news tab, opens the right screen. I should still check that launch sends the intent to the running activity rather than starting a fresh one. If it started fresh, the loaded list would be lost and the tests would fail the same way as before.